In MainActivity, the object written under fcmEmail for the signed-in user is held in a variable named `listener`, even though it is the token record being saved, not a callback. Readers take it for an event listener. The name should say what the value actually is.

Right now the callback checks that auth.getCurrentUser() and its k0() are non-null. It then builds a TokenRecord from fcmToken with the source "oncreate" and stores it in a local called `listener`. Then it passes that local to n() on the fcmEmail child, keyed by dotToComma of the user's k0() value. The value is data to be written, not a listener, so the name misleads anyone reading the write call. The fix is a plain rename to `tokenRecord`, and its one use in the n() call changes with it. The null guard, the dotToComma key and the record's fields all stay exactly as they are.

I'm keeping this as a rename only and not reworking the write. The related holders and fragments get the same kind of treatment, with names like `uid` becoming `authorEmail` and `refDw` becoming `catalogRef`, so the naming stays consistent. Behavior is unchanged, so no new test is needed beyond the project still compiling. An existing check on the token write under fcmEmail, if there is one, should pass as before.